The client type that connection tasks iterate over is the standalone ApiClient type, and the other API types are scattered or have unclear names. Each client should be referenced through the single Api type, as a nested Client, so call sites read consistently and the API surface is easier to follow.

ClientConnectTask's execute walks the keys of clientCallbacks. It casts them to a Set of ApiClient and calls connect on each one, passing that client's own ConnectionReportCallbacks from the map so its reports carry its own key and index. The same standalone ApiClient type is used in NotifyAccountTask, ScopesNotifyTask and DisconnectedState. Alongside it sit separate descriptor, builder, client and settings types, and some of those have unclear names such as f_2, g_2 and h_2. I'm folding these into one Api type, with Client and ClientBuilder nested inside, plus ClientSettings. That gives every call site a single import for the Api types, with ClientSettings imported on its own.

In this file the change is only the import and the loop's element type. The behaviour of connect and the per-client lookup of callbacks in the map stay exactly as they are. The cast is unchecked, so the map's key type has to match Api.Client, and whoever fills clientCallbacks probably needs a look. No test should see any change in behaviour. Compiling the whole module is the real check, together with the existing connection tests that confirm each client still gets its own callbacks.